The JSON adapter for LegalEntityItem does not work with Moshi as it stands. Its parameterized Map type, its null and missing-field errors, the default-constructor marker it passes to reflection, and the writer type in toJson all come from helpers under com.galdalor.android.identity, not from Moshi. As a result the adapter does not line up with what JsonAdapter expects and ties model code to an unrelated package. It should build and behave like a standard Moshi adapter, using Moshi's own types and error reporting, with no change to how LegalEntityItem is read or written.

Today the adapter reads an object field by field into locals. The required fields id, externalId, name and type throw immediately when an explicit null arrives. The optional fields clear bits in mask0 as they are seen. After the object ends, the adapter either calls the LegalEntityItem constructor directly, when mask0 equals 0xffffff0f, or goes through a cached default-argument constructor found with getDeclaredConstructor. Each of those steps leans on something from com.galdalor.android.identity. Types.newParameterizedType builds the Map<String, String> type. JsonErrors.unexpectedNull and JsonErrors.missingProperty build the exceptions. JsonErrors.DEFAULT_CONSTRUCTOR_MARKER fills the final slot of the constructor lookup. The toJson override takes a com.galdalor.android.identity.JsonWriter.

The last one is the clearest problem. JsonAdapter's abstract toJson takes com.squareup.moshi.JsonWriter, so an override declared with a different writer type probably does not override anything and will not compile. The same likely goes for the other helpers. Their relationship to Moshi's equivalents is unclear, and the adapter should not depend on it.

I'll point every one of these at Moshi directly. That means com.squareup.moshi.Types.newParameterizedType, and com.squareup.moshi.internal.Util for unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER. The writer parameter becomes com.squareup.moshi.JsonWriter. Util is Moshi's internal package, but it is what Moshi's own generated adapters call. Its unexpectedNull and missingProperty take (propertyName, jsonName, reader), which matches the argument order already used at every call site, so the call sites only change their qualifier. I could instead keep the helper package and make it forward to Moshi. That would leave model code coupled to it for no gain and keep the override signature questionable, so going direct is simpler.

DEFAULT_CONSTRUCTOR_MARKER matters for the slow path. It must be the class of Kotlin's synthetic default-constructor marker, or getDeclaredConstructor will find nothing. The parameter list around it stays as it is: the four required types, then additions, parentId, isParent and customerCategory, then the Int mask, then the marker. The comment about argument order for newInstance still holds, and newInstance still passes null in the marker slot. The mask logic, the null checks and the nullable handling of additions, which clears bit 4 even for an explicit null, do not change.

This is not confined to one file. LegalEntityItemBaseJsonAdapter has the same qualified references and needs the same edit. Adapters such as ServiceAgreementSaveJsonAdapter also wrap adapter creation in HashCombiner and TypeBuilder and use short reader method names like b(), g() and w(). Those should become plain moshi.adapter calls and beginObject, hasNext, selectName, skipName and skipValue. Any reader or writer calls in this file's remaining body still need a look for the same kind of thing.

Tests should pin down observable behavior, not the wiring:
- A full object round-trips through fromJson and toJson, and toJson emits all eight keys, nulls included.
- An explicit null for id, or for type, raises JsonDataException naming that property.
- Omitting a required field raises the missing-property JsonDataException after the object ends.
- Omitting some optional fields takes the constructor-reflection path and yields the class defaults.
- Supplying all of them takes the direct path.
- Passing null to toJson still throws the NullPointerException that tells the caller to use nullSafe().